The observer adapter in the data filter feature is written against opaque placeholder types (zd1, el0, gk0) with single-letter methods (a, b, i). It is unclear that this class is really a LiveData Observer that wraps a Kotlin function. It should use the real androidx Observer and Kotlin function interfaces so it is readable and matches the other observer adapters in the app.

Today the class implements zd1 and el0 and holds a gk0. Its method a returns the wrapped function, and b forwards each value by calling i on it. equals accepts only objects that are both zd1 and el0, then compares the wrapped function with the other object's a(). The class name already says it is the SAM adapter for androidx.lifecycle.Observer, so zd1 is Observer with b as onChanged. el0 is kotlin.jvm.internal.FunctionAdapter with a as getFunctionDelegate, and gk0 is Function1 with i as invoke. I will switch the imports and signatures to those real types. The adapters in organise_category, category_menu, number_format, transaction_menu and transaction are getting the same treatment, so all of them can compare against each other under one shared pair of interfaces.

The delegate getter should return kotlin.Function, because that is what FunctionAdapter declares. In equals, the other side's delegate is also a Function, and comparing it to our Function1 with equals keeps the current behaviour. The hashCode below it keeps using only the wrapped function, which still agrees with equals. The Javadoc needs to name Function1 and onChanged instead of the old names. A test should show two things. First, two adapters around one function are equal and hash alike. Second, a LiveData observer registered with one adapter can be removed using a fresh adapter around the same function.